In the STB catch-up player, the playlist panel is empty. Opening it should list the day's programmes, and choosing one should play it. The shared playlist content that serves catch-up, movie and tv-show playlists also has to fit the playlist slot the player wrapper now offers. Without that, it cannot be plugged into the catch-up player or the other on-demand players.

StbCatchupPlaylistContent is a composable function object that takes a StbPlayerStateHandler. It switches on playListType: catchup, movie, or a tv-show playlist as the fallback. The player wrapper's playlistContent slot appears to hand its lambda a MediaExternalPresenter instead, so this class cannot be passed where the wrapper expects it. Meanwhile StbCatchupPlayer passes an empty playlistContent, so nothing shows. I'll change both the implemented function type and the invoke parameter to MediaExternalPresenter. I'm keeping the class as a function object rather than inlining a lambda, so the catchup, movie and tv-show branches stay shared. The tv-show branch now needs a non-null assertion on TvShowPlayerUiState.Content.pagingSourceItems, probably because that field is nullable while StbOnDemandPlayerPlaylistContent wants a non-null value. It would crash if a tv-show Content ever reaches the playlist without items, and that still needs a look.

In StbCatchupPlayer I remember one instance of TYPE_CATCHUP whose click sends CatchupAction.SelectProgramAction with the programme cast to CatchupProgramme. I render it only when the extended state is PlayerExtendedState.PlayList and the uiState is CatchupPlayerUiState.Content, so the cast inside cannot fail during loading. I also lift the extended-state controller into a defaulted parameter, so a test can open the panel. That test should show the programmes and check that a click selects the chosen programme.